When the messages tab enters selection mode, the home screen shows no delete bar in its footer, and there is no proper way to leave selection mode from there. The home activity should show the delete bar with the correct counts and dismiss it cleanly, so users can delete selected messages.

HomeActivityNew already implements DeleteCallback and BadgeCountCallback, and it has helpers for the footer's delete UI: updateCount, which takes a count, a total, a FragmentScreen and a boolean, and clearSelections. The messages fragment probably talks to its host through hostcallbacks.DeleteViewCallback and hostcallbacks.ContactCallback. Because this activity implements neither, that fragment cannot reach it, so the delete bar never shows while messages are being selected. The fix is to have the activity implement both interfaces and pass the calls to the helpers it already has, instead of building a second delete bar.

For updateDeleteView I pass deletableCount, not unreadCount, together with totalCount and the screen, and set the flag to true. The bar should count what can actually be deleted. unreadCount and hasUnread are not used. dismissDeleteView calls clearSelections. I still need to check whether ContactCallback declares members without defaults. A test should check that the delete bar shows deletableCount and that dismissing clears the selection.